observeFavorites in the featured lobby favorites flow hands out Flow<Result<Any?>>, so callers get untyped values and have to cast them to read favorites. It should expose properly typed favorites results, and it should call the repository's getFavoritesFlow with the parameter names that method declares.

Today observeFavorites runs getSportsAndTeams once. On failure it returns a one-element flow holding Result.failure<Any?>. On success it destructures sports and favoriteTeams and calls favoritesRepository.getFavoritesFlow with sports, favoriteTeams and forceRefresh. The return type Flow<Result<Any?>> throws away the Favorites type. The named arguments probably no longer match the repository's parameters, which appear to be sportMap, teamMap and forceRequest, so the call needs renaming.

I'll change the return type to Flow<Result<Favorites>?>. The nullable element is there because the repository flow probably emits null until favorites exist, and I need to confirm that against getFavoritesFlow. The failure branch becomes Result.failure<Favorites> so both branches share that type. Loosening the type further would defeat the point. Callers currently casting from Any? need updating. A test should pin down two things: a failed sports/teams fetch yields exactly one failure element, and the refresh flag reaches the repository as forceRequest.